The shell physics contributors each implement a different single-purpose interface. These include weak form definers, variable definers, constraint appliers, hooks and shape makers, and each has its own entry-point name. ShellInertiaPhysics should fit the single unified feature contract that the rest of the shell and beam features are moving to. That way the physics interface can collect and invoke all its contributors uniformly.

ShellInertiaPhysics implements WeakFormDefiner and VariableDefiner today. Its work happens in defineWeakForm, which builds inertia expressions in the local shell space and then clears that space again. ShellPhysicsInterface is switching makeFeatures to return FeatureMaker[] and adds a new ShellInertiaPhysics() to that vector, so the class must be a FeatureMaker, or the toArray cast fails at runtime. The plan is to replace WeakFormDefiner with FeatureMaker and rename defineWeakForm to addToModel, keeping the body untouched. The other contributors use the same addToModel signature, so one contract replaces the zoo of per-purpose interfaces.

I keep VariableDefiner for now because something else may still depend on it. Its required methods need checking, though, since ShellVariableDefiner dropped it and also renamed finishDefinition to initModel. A test should confirm that the inertia contribution still appears in the model through makeFeatures, with the shell space reset afterwards.